The shop screen reads cached user info with a hard-coded "userinfo" key, while other screens may use their own spelling. If the spellings ever differ, the gold and other balances quietly stop showing. All screens should read the user-info cache through one shared key.

In ShopActivity.initData the cached user info is fetched from aCache with the literal "userinfo". The string is parsed into a UserInfoBean with JsonUtil.getObj, and the gold counter is filled only when that bean is non-null. Otherwise the counters keep their layout text. So a mismatch between the key used to write the cache and the key used here fails with no error and no visible sign.

I'll read the key from a shared constant, MainActivity.USERINFO, and import MainActivity so the shop uses the same name as the screen that probably writes the cache. I'm not defining a new constant holder here. MainActivity seems the natural owner, but I still need to confirm that USERINFO exists there and holds "userinfo", so existing caches keep working. I also need to check that every other reader and writer of this cache key switches to the constant. A test should write a user-info bean under the constant and check that the shop's gold text shows its intergral value.